The config class keeps the mall home URL in two public static fields with the same value: a camel-case field and an uppercase alias that some screens read. configureEnvironment has to assign both, and the alias is assigned after the original is recomputed. This duplication gives two names for one value and makes it easy for them to drift if one assignment is missed. I want a single field for the mall home URL, keeping the uppercase name that screens already read. Its value should stay the portal URL followed by the customer-number query.

Right now mallCustomerUrl is initialized from mallPortalUrl plus "?customerno=". Further down, MALL_HOME_URL is initialized from mallCustomerUrl, in the block of aliases that the doc comment describes as carrying the same values under the names some screens read. In configureEnvironment, mallCustomerUrl is recomputed and MALL_HOME_URL is then copied from it. mallPortalUrl is never reassigned, so both fields always hold the same string. Keeping two of them only adds an extra copy step that someone could forget. I keep MALL_HOME_URL and drop mallCustomerUrl, instead of the reverse, because the screens read the uppercase name. Other code may also reference mallCustomerUrl, so I still need to search the project before removing it. Any reference I find should read MALL_HOME_URL instead.

The concrete steps are these. I declare MALL_HOME_URL where mallCustomerUrl used to be, with the same initializer. I remove it from the alias block and take mallCustomerUrl out of that block's doc comment list. In configureEnvironment I assign MALL_HOME_URL directly and drop the copy line. I also update the comment that says mallPortalUrl is never reassigned, so it names MALL_HOME_URL. Declaration order matters with static initializers. The new declaration comes after mallPortalUrl, so it still sees the initialized portal URL rather than null. The other aliases, such as ORDER_LIST_URL and PRODUCTION_URL, keep their current pattern, and I leave them alone here.

A test should check that MALL_HOME_URL equals mallPortalUrl plus "?customerno=" once the class loads. It should check the same thing again after configureEnvironment runs, so the value does not change across an environment switch.